Asking for documentation with the caret on the `.(type)` part of a type switch, as in `switch v := r.(type)`, does not bring up the type-switch documentation. Users should get the switch-guard explanation there, the one that says a type switch compares the dynamic type and gives its example.

Right now the provider only treats the caret as part of a switch guard when the caret element's parent is a GoTypeAssertionExpr and that expression's parent is a GoTypeSwitchGuard. That assumes the `.(type)` tokens sit inside a type assertion node. The failing case suggests the parser hangs the dot, parentheses and `type` keyword directly under GoTypeSwitchGuard, so the grandparent check never matches. The `type` token may then fall through to the isKeyword branch and get keyword docs instead of guard docs, though I still need to confirm that.

I'll check for a direct GoTypeSwitchGuard parent instead, which also lets me drop the grandparent lookup. The guard also contains the variable and the operand expression, so a caret on `v` or on `r` must not be caught here. I only claim tokens whose text offset is at or after `guard.getDot()`, and I assume getDot is non-null on any guard. The test should put the caret on `type)` and assert that the "A type switch compares the dynamic type" text and the `switch v := x.(type) {` example come back.